The local playback screen keeps its hide/show control animation in a field with the vague name `animation`. That name makes it hard to tell what the field is for, and it doesn't match the newer player activity. The field should get a clearer, consistent name, and hiding the controls must behave exactly as it does today.

LocalPlayHideControlsTask reaches into the activity's `animation` field as a scratch slot. In landscape, when `controlsTimerActive` is set, it loads `mediaplayer_hide_bottom_layout`, sets `bottomControlLayout` to GONE and starts the animation on it. It then loads `mediaplayer_hide_head_layout` into the same field, hides `headBackButton` with it, and clears `controlsVisible`. The field's name says nothing about its role. V2MediaPlayActivity already calls the equivalent field `controlAnimation`, so I'm renaming the local activity's field to match.

Because the task touches the field directly, every `activity.animation` reference here has to follow the rename. Otherwise the build breaks. I also still need to look at the activity's own uses, such as its show-controls paths, and at any other helper classes that read the field. I'm keeping behaviour untouched: the same two animation resources, the same order of GONE before startAnimation, the same orientation and timer conditions. A quick check should confirm that a landscape run with the timer active still hides both views and leaves `controlsVisible` false.